For the EXCLUSIVE and CONTRIBUTING groups, overridesNames in ThermoacousticBC returns the fixed string "suffix" and ignores the ending it is given. Callers get a placeholder where they expect a property name. These two groups should return the ending itself, matching the structural boundary-condition code.

Right now overridesNames builds "<group>_<over>_<ending>" for every group except EXCLUSIVE and CONTRIBUTING. For those two it adds the literal "suffix". That looks like a string literal written where the variable was meant. Whatever reads this list gets the same meaningless token no matter which ending it passes in. StructuralBCFeature.getOverrideNames has the same bug, and I'm fixing it there too, so the two boundary-condition families stay consistent.

The fix is to add ending instead of the literal. I won't go further and build a prefixed name like "EXCLUSIVE_<ending>", because the overrides array is not read for these groups and the intent is the bare ending. The comment above the branch has to change so it no longer describes the literal. A test should check that EXCLUSIVE with some ending returns a one-element list holding exactly that ending, as the structural test now does with "u". Any caller that matched on "suffix" probably needs a look.